The passkey presenter, like other login/register code, calls LiveData through one-letter methods such as `f` and `j`. Nobody can tell from the call site that these subscribe to a result or post one. Readers have to guess whether a call observes, posts or reads a value. The calls should use the standard, readable LiveData API so the login flow's result handling is clear to maintainers. Behaviour must stay the same.

In the presenter, `resultLiveData.f(fragmentHolder.fragment, new PasskeyAuthObserver(...))` appears in both the start path and the resume path. From the arguments (a lifecycle owner and an observer) it is clearly `observe`. When the passkey provider is null, `resultLiveData.j(new AcPasskeyAuthResult("", LoginRegisterErrors.PASSKEY_PROVIDER_NULL))` is the post that hands the failure to the observer, so that is `postValue`. I'm swapping in the named methods rather than wrapping them in helpers. The standard names say exactly what happens, and posting stays asynchronous, so the observer's timing does not change. Using `setValue` instead would change threading, and that is not the aim.

The same renaming applies across related classes. The passkey login callback and the country calling code delegate use `j` for `postValue`. `BaseValidPresenter` does too, for `validResultLiveData`. `LoginSubmitClickListener` reads `ssoIdResult` through `d`, which becomes `getValue`. Other call sites in the module probably use the same short names and still need checking. A test should pin down the null-provider path: one result carrying `PASSKEY_PROVIDER_NULL` reaches the chain callback. It should also check that re-observing on resume still delivers results.